The wallet-content use case is still bound to the older notification-submit service type, unlike the other use cases being moved onto the newer service classes. It should depend on the payment-request service, whose network call can be replaced, so it can be wired and tested like its siblings.

Right now WalletContentUseCase takes a PullingGWalletNotificationSubmitService2 in its constructor and passes that type as the service parameter of BaseUseCase. Its request type, PullingGWalletNotificationSubmitRequest2, and its response and model types are already right. Only the service binding is out of step. The replacement service is a UseCase over the same request and response types. Its execute forwards each request unchanged to an open request method, which builds PullingGWalletNotificationSubmitAPICall through ServiceLocator. A subclass can therefore swap the call without touching the use case. I prefer switching to it over reworking the old service, because the override point already exists there.

Because the request and response types stay the same, createRequestParam, validateResponse and the walletRefId check in onBeforeRequest need no changes. The empty walletRefId should still fail in onBeforeRequest. Every place that constructs WalletContentUseCase now has to pass the new service, so callers and any wiring need a look. A test should subclass the service and override request to return a canned response. It should check that the use case sends the built request param through and maps a success response to the model. It should also confirm that calling without setWalletRefId still fails.